The help-buy order screen misbehaves in several related ways. In nearby-purchase mode the city and its fees follow the previously chosen shop instead of the receiver's address. The cross-city warning compares the wrong address fields, and a cross-city shop order can still be submitted. A shop order in a city with no busy-time data fails to go through. A failed city lookup leaves the loading indicator spinning. The tip can go negative. A coupon discount line appears with no coupon chosen. The fee detail swaps pickup and delivery coordinates. All of these should behave correctly.

Right now `onPositionTypeChange` calls `loadCityData(targetShop.value)` in both branches. Switching to nearby purchase therefore keeps the shop's city, fees and busy times, even though in that mode the goods are bought near the receiver. If someone first picks a shop in 深圳市 and then a home in 广州市 and switches to nearby, the city stays 深圳市. The nearby branch has to load from `receiverAddress.value`.

The cross-city checks in `setTargetShop` and `setReceiverAddress` compare a shop's `cityName` against the address's `city` field. Those two fields probably aren't filled the same way on every entity, so the warning can fire wrongly or stay silent. I'll compare `cityName` on both sides. A toast is also only a warning. The user can dismiss it and still submit, so the submit validation needs its own check. It goes right after the "请填写收货信息" check: in shop mode, if the target shop's `cityName` differs from the receiver's, toast "不能跨城市下单" and return false. I'm putting it in validation rather than refusing the assignment in the setters, because users legitimately change one address before the other.

`calculateDeliveryTime` bails out on a null `cityBusyTime` only when the position type is nearby. In shop mode the code goes on into busy-time handling with nothing there. That is probably why a shop order in a city with no busy times fails to submit. The busy-time data is missing regardless of mode, so the early return to 0 should not depend on position type. The routePlanResult guard for shop mode stays as is.

There are some smaller fixes. In the geocode callback, an empty `towncode` shows "城市信息加载失败" and returns, but `showLoading` stays true, so I'll set it false before returning. Decrementing the tip does `it.toInt() - 1` with no floor and can go below zero, so I'll coerce to at least 0. The coupon line "券已减…元" is set whenever `couponCount` is positive. That only means coupons are available, not that one is applied. I'll also require `coupon.value != null`.

`feeDetail` always treats `targetShop` as the sending side. In nearby mode that is wrong, because the submitted order uses the receiver address there. So `shop` becomes `targetShop` only in shop mode, and `receiverAddress` otherwise. The coordinates are also backwards. Goods are sent from the shop and got at home, so `sendJD/sendWD` should come from the shop and `getJD/getWD` from the address. Anything else reading `feeDetail` coordinates still needs a look, in case it compensated for the swap.

Tests should pin each behaviour. In the validation sequence, a receiver whose `cityName` differs from the shop's must yield "不能跨城市下单" before price checks. A shop order with fees lacking busy times and a valid route plan must submit successfully. Setting a 深圳市 shop, then a 广州市 home, then switching to nearby must leave the city as 广州市. A receiver far from any known place must end with `showLoading` false after the main looper idles. The activity test should assert that the submitted order's `sendJD` equals the shop's longitude and `getJD` equals home's.